The VSP configuration panel carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several Insets objects are created and never used, a JPanel is built for the snapshot area and never added to anything, and the code that saves and refreshes the cache-volume and exclude text fields routes their text through a general Object variable and casts it back to String. I want this cleaned up so the class says only what it does. Behaviour must not change: what gets written to the hosts and what the status line shows must stay exactly as it is.

Right now the VSP panel's setup code creates topInsets, topRightInsets, stInsets and buttonInsets, but none of them is used in any layout call. It also builds OSSnapPanel, a JPanel with a BorderLayout, next to snapPanel, and that panel is never placed anywhere. In the method that pushes values to all hosts, obj starts as null. It is then set to ctfFile.getText() and later to ctfExclude.getText(), and each time it is immediately cast back with (String)obj before trim(). The status-line logic in the listener casts ctfFile.getText() and ctfExclude.getText() to String too. All of this is noise. It is leftover scaffolding and defensive casting, not logic.

The casts are redundant because getText() already returns a String. The same cleanup is happening in OTM, where ((JTextComponent)ctfFile).getText() becomes a plain call, so I take it that the field's static type already provides getText() as String. I still need to check ctfFile's and ctfExclude's declared type in VSP before I rely on that. If the declared type didn't have it, removing the cast would stop compiling. The compiler would tell me, so there is no silent risk either way.

An alternative would be to keep obj and simply tighten its type to String. There is no reason to keep a shared scratch variable across two unrelated fields, though. Declaring altName and altNameE straight from getText().trim() keeps each value local and removes the null initialisation. For the unused Insets and panel, deletion is the only sensible choice, because constructing them has no side effects on the visible UI. The Insets that are still used stay: nsInsets, topExInsets, ansTopButInsets, topButInsets and ldInsets. If I removed any of those, the GridBag calls that use them would break.

The edge cases are in the empty-field handling. An empty ctfFile clears VSP_CacheVols only when HPD.isPropertySame says all hosts agree. Otherwise each host keeps its own value. The exclude field follows the same rule for VSP_Exclude. That logic compares altName.length() to zero after trim(), and I keep both the trim and the comparison exactly as they are. The status line shows LB_DIFFERENT only when the trimmed text is empty and the hosts differ. That condition also stays as it is, with only the cast removed.

Beyond VSP, the same unused-variable and redundant-cast cleanup is landing in OTM, BackupTable and SelectableTableObject. Unused imports go with the dead variables there. Import lists affected by this cleanup still need a look afterwards. A test should pin down behaviour, not structure. With multiple hosts holding different VSP_CacheVols, an empty field must leave them untouched and the status line must show LB_DIFFERENT. With matching hosts, an empty field must clear the value. Whitespace-only input must behave like empty input.